Several GameView fields have misleading names. adShown does not record whether an ad was shown. It records whether closing the interstitial should leave the game. shelf, levelIndex and direction hold the glass, the lives count and the display rotation. The names should say what each field holds, so readers stop misreading the ad-close and restart logic.

Today GameAdListener.onAdClosed reloads the ad and then checks GameView.adShown. When it is 0 and a restart was requested, the level advances and the view resets. Otherwise the activity closes. MainGameActivity sets the flag to 1 in its key-down path before calling super, so 1 really means "leave when the ad closes", not "an ad was shown." Renaming it to leaveOnAdClose makes the condition read correctly. The same problem applies to shelf/shelfX/shelfY, which are the glass. levelIndex is loaded from GameSettings.getLives(), and direction stores getRotation().

This is purely a rename, so behaviour must not change. In this listener I change both the field reference and the Javadoc. Every other use has to follow: GameView, MainGameActivity's save/restore of gball_value1, and the tests that reset the static and read shelfX/glassX through reflection. The reflective string lookups won't fail at compile time, so they need a careful check. The gameRenderer→gameLoop and scale→timeScale renames the tests depend on need the same check. The existing back-key test asserting leaveOnAdClose == 1, plus a win test, should pin down that behaviour is unchanged.